The daily bonus screen crashes when a day has no cash reward, no typed amount and no ride icon. In that case the label for that day is never created and the screen fails while it is being built. An empty day should instead show no reward label, and the rest of the screen should still render normally.

In the loop over days, the local IconLabel l starts as null. It is assigned only when GameConfig.rewardTable[i] is nonzero, or else when GameConfig.rewardTypes[i] is nonzero, or else in the ride-icon branch. After that, centerContent, sortChildUp(-15) and lo.addChild are called on l with no check. The comment above even says that when all three are empty, l stays null and setCentered throws. So a day with an all-empty config entry kills the whole screen, and the later per-day work, such as the GameConfig.state + 1 == i current-day overlay, never runs.

The smallest fix is to run those three calls only when l is non-null, and to change the comment to say that no label is added. I prefer this to inventing a placeholder label, because an empty slot is the honest rendering of empty data. The code after that point does not touch l, so the current-day marking stays as it is. A test should give one day all-zero entries, then check that building the screen does not throw and that this day has no label while its neighbours still have theirs.